The Robolectric tests that check list rows currently lay out their RecyclerViews by hand, each with its own arbitrary size. The tests should instead see rows laid out the way a real phone screen would show them, using one consistent device size. That way, results reflect real layout behaviour and do not depend on made-up dimensions that differ from test to test.

In this test, before finding the import button, I call rows.measure(0, 0) and then rows.layout(0, 0, 1000, 2000). That forces a layout with zero measure specs and a box picked at random. The sibling tests do the same kind of thing with other sizes, such as 480×800, 1080×1920 and even 1080×20000. Which rows actually get bound depends on those numbers, not on the activity's real window. So the assertions about child counts and positions are checking a setup no device has.

I'd rather have Robolectric lay the window out itself. I'll pin one realistic screen on the class with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), then drain pending work with ShadowLooper.idleMainLooper() so the normal layout pass runs. I'll apply this to every affected test class. One risk is that a shorter real screen binds fewer rows than the tall fake heights did. The tests still need to find their rows, such as importButton here, and the existing waitUntil covers the async binding.